When a stream handed to JdbcPreparedStatement as a parameter fails partway through reading, the failure is swallowed. The parameter is quietly bound to whatever text or bytes were read before the error, possibly nothing at all. The caller gets no sign that anything went wrong and may run a statement with truncated data. This affects the stream and reader setters that build a VARCHAR or VARBINARY value. A read failure should surface to the caller as an SQLException carrying the underlying cause, and the parameter should not be bound. Separately, cancel() should no longer synchronize on the connection.

Right now the stream-based setters copy their source into a StringBuffer or ByteArrayOutputStream inside a try block whose IOException handler is empty. One wraps the InputStream in an InputStreamReader, one uses a BufferedInputStream, and setCharacterStream reads the Reader directly. After the copy each one closes the source, ignoring any error from close, and calls setObjectDbcp with the partial result. The comments in two of them even describe this: a read error "ends the loop silently" and "the bytes gathered so far are still bound." That is how truncated data gets into a statement without the caller knowing.

I want the same order of operations: read, always close the caller's stream, then decide. So I capture the IOException in a local readError instead of discarding it. After the close attempt, I throw new SQLException(readError) if it was set, before setObjectDbcp runs. I don't throw from inside the catch, because then I'd need a finally block to keep the close happening. The existing comment says the caller's stream is closed even after a failed read, and I want to keep that. Errors from close itself stay ignored; only the read failure matters for correctness. The setters already declare SQLException, so their signatures don't change. I'll update the comments to describe the new behavior.

For cancel(), the synchronized (connect) block around cancelEx() goes away, so a cancel from another thread isn't stuck waiting on a monitor. Whether cancelEx and the connection code are fine being called unsynchronized still needs a look.

Tests should feed each setter a stream that returns some data and then throws IOException. They should check three things: an SQLException is thrown with that IOException as its cause, the stream's close was still called, and no value was bound for that index. A normal stream should still bind the full content as before.